Calling setPaymentListener again on the same payment object can end the new listener early. The previous call's timeout keeps running, so when it fires it reports a timeout and tears down the fresh subscription. The new listener ends up bound by the old deadline instead of its own. Each new listener should live for its own timeout, and the replaced listener should hear nothing more.

Right now setPaymentListener calls clearEvent(), subscribes to the log observable, and only then creates a local Timer that schedules doTimeout(listener) after `timeout`. That Timer is never stored anywhere. clearEvent() unsubscribes mEventSubscription but has no way to reach the pending timer. So if the listener is replaced, the first timer still fires later. doTimeout probably clears the current subscription and reports a timeout to the old listener, which kills the newer listener's subscription before its own deadline.

I'll keep the Timer in a field, mTimer, and have clearEvent() cancel it and set it to null next to the unsubscribe. That way every path that already calls clearEvent() drops the timer too: replacing the listener, a successful payment, an error, and probably the timeout itself. I'll create and schedule the timer right after clearEvent() in setPaymentListener, before subscribing, so a stale timer from an earlier call can't outlive the new setup. The alternative is to keep a local timer and have doTimeout check which listener is current, but that is clumsier and leaves threads hanging around.

The test should set a short-timeout listener, replace it with a long-timeout one, wait past the first deadline, then pay. It should check that the new listener still reports success and that the old listener heard nothing.